CreditCardEntryPresenter does not compile against the current module layout. The PaymentManager package it imports has moved, and so has the scheduler helper it uses to deliver order results. Point it at the moved types so the order call still hands its results to the view on the main thread.

The presenter imports PaymentManager from eb and schedules order results with SchedulerProvider.get() from nn. Other callers now import PaymentManager from com.cynorix.mobile.android.payment.emv3ds.network, and the seat map code stops using its scheduler helper. So the old references here probably no longer resolve. The fix for PaymentManager is to switch the import to the new package, which matches the other files. In makeOrderCall, getFlightChangeOrder(...).observeOn(...) has to keep delivering on the thread that may touch the view, because the observer updates it after showProgressDialog. Rather than look for a replacement wrapper, I can call AndroidSchedulers.mainThread() directly. That states the intent plainly, and I'll update the comment to say "main thread".

I still need to check that nothing else in this class uses SchedulerProvider. I also need to confirm that the RxAndroid dependency is on this module's classpath. A test should run makeOrderCall and assert that the order response observer receives its result on the main scheduler. In unit tests, that means overriding the main-thread scheduler through RxAndroidPlugins.